The composables in this dialog, and in several sibling UI files, compare the composer's remembered value with the current composite key hash through a project-local `checks.Intrinsics.areEqual` helper. The same comparison is made through `checks.Equality.same` and `checks.Checks.areEqual` in other files. This helper layer is being retired in favour of the standard Kotlin runtime intrinsics the rest of the Compose code expects. I want the key-hash comparisons in `PaletteDialogLambda` to use `kotlin.jvm.internal.Intrinsics.areEqual`. Nothing else should change: the hash must still be written only on insertion or when the stored value differs.

Each layout node in `PaletteDialogLambda` follows the same pattern. It uses the `SET_COMPOSITE_KEY_HASH` setter from `ComposeUiNode`, and when `composer5.inserting` is true, or `rememberedValue()` does not equal the key, it calls `ViewUtils.configureFragment` to write the hash. That comparison now goes through `checks.Intrinsics.areEqual`. The pattern appears for the backdrop, column, header, icon box and row nodes (`backdropKey`, `columnKey`, `headerKey`, `iconBoxKey`, `rowKey`). The surrounding code that updates measure policy, locals and modifier does not depend on the helper.

The problem is the dependency on the `checks` package itself. The sibling files are moving to `kotlin.jvm.internal.Intrinsics` at the same time. `AccountSection` drops `checks.Equality.same`, `RechargeUi` swaps its `checks.Checks` import, and `ItemContentLambda` also replaces `checkNotNullParameter`. If this file kept `checks.Intrinsics`, it would be the odd one out and would stop any later removal of that package. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it defers to `equals`. That matches what a key-hash comparison needs, because `rememberedValue()` can return a sentinel or a boxed value that must be compared by value, not by reference.

I fully qualify the name at each call site rather than adding an import. This file already writes many of its other references in fully qualified form, for example `kotlin.jvm.functions.Function2`, `node.ComposeUiNode` and `runtime.ComposablesKt`. Qualifying also avoids any clash with an existing `Intrinsics` import that might still point at `checks`. `RechargeUi` chose the import route because it already imported `Checks` by simple name, so each file follows its own local style.

The edge case that matters is behavioural equivalence. I have not confirmed that `checks.Intrinsics.areEqual` had exactly the null and `equals` semantics of the Kotlin intrinsic, so that still needs a look. If the old helper compared by identity, the new code would skip writes it previously made whenever a distinct but equal boxed hash appears. That would be the intended Compose behaviour, but it is still a change. The `inserting` short-circuit stays in front, so first composition always writes the hash no matter how the comparison behaves. I also need to search the file, past these five sites, for any other `checks.` references, such as `checkNotNullParameter` calls, that the sibling files are converting. After that I can confirm that nothing else in the project still needs the `checks` helpers before they are deleted.

A test should show two things. On insertion, `configureFragment` is called for each node. On recomposition with an equal key hash, it is not called again, including when the remembered value is a distinct `Integer` instance with the same value. A case where the remembered value differs should show the hash being rewritten. This file should also compile with no reference to the `checks` package.